The season-episodes test walks through launching the app, waiting for the catalogue, and tapping the first show in its own body. A new WorkManager test needs that same first-run path to the show screen. Both tests should reach the show screen the same way, without copying the steps into each test.

Today aSeasonCardListsTheSeasonsEpisodesAndATapOpensTheEpisode gets to the show screen in seven lines. It launches through AppHost, waits until the main activity has started its next activity, and takes the catalogue. Then it waits for recyclerview_addshow to have children, clicks the first item's cardview_item_container, and takes the activity that follows. The new WorkManager set-up test needs exactly this path to the show screen before it can press subscribe. Copying the seven lines would leave two versions that could drift apart, and it would tie the WorkManager test to catalogue details it does not care about.

I'm putting the steps in AppHost as firstShowFromCatalogue. It is a static helper next to launch, next and waitFor, which it uses directly. The season test then calls it and gets the show activity. It works the same as before only on a first run, when main opens the catalogue, so the doc comment says so. The rest of the test stays the same: it still waits for two season cards and taps the second. No new assertions are needed. The season test passing through the helper is the check that nothing changed.